The home screen presenter no longer matches the helpers it depends on. Its location-permission checks and its permission request, the anti-cheat token lookup behind location reporting, and the way it opens the offline-message web page all target signatures that the current permission, token and web-page helpers do not offer. The home screen should keep behaving as it does today: it asks for and checks location permission, reports the device location with a token, and opens offline messages titled "离线消息".

The presenter checks location permission in three places. It requests it in a callback-based flow, it skips the permission tip in showPermissionTipIfNeeded when access is already granted, and it bails out early in the nearby flow behind the "sp_has_nearby" flag. All three use PermissionUtils.LOCATION, and the two checks pair it with PermissionUtils.isGranted. reportLocation gets its token through ActionDispatcher.obtainToken. The offline-message success handler calls the five-argument WebActivity.start with an empty string and a null. The shared helpers now expose LOCATION_PERMISSIONS with hasPermissions, and a fetchToken that takes a TokenCallback. The new LocationHelper already uses hasPermissions with LOCATION_PERMISSIONS, so the presenter should use the same pair so that both agree on what "granted" means.

The fix is mainly renaming calls, not changing behaviour. I will not keep aliases for the old names in PermissionUtils. That would leave two names for one thing. One thing does change. fetchToken calls the callback right away with a per-install token kept in SPUtils, so postLocation now runs inline inside reportLocation and not later. I don't expect that to matter, but postLocation should still get the same arguments, in the same order, as before. For the web page, I still need to check that the three-argument WebActivity.start really sets "离线消息" as the title, and that it handles the dropped empty string and null the way the old call did.

One edge case is ActivityUtils.getTopActivity() returning null in the nearby check. I still need to look at how hasPermissions handles a null context. Tests should cover four things. showPermissionTipIfNeeded returns early once permission is granted. The nearby flow stops without permission. reportLocation posts with the stored token. A successful offline-message click opens the URL with its title and clears clickKey and messageUrl.